GetQrCodeMobileOrderForm checks nulls and compares fields through a helper class `oc.m` with one-letter methods `g` and `b`. The names are unclear and do not match the Kotlin runtime intrinsics used elsewhere. The form should use the standard `kotlin.jvm.internal.Intrinsics` calls, with the same behaviour, so that it reads clearly and matches the other request forms being moved to them.

Right now the constructor calls `m.g` on billId, host and ownerVersion, each with the parameter name as its label. Going by the class comment, only tableSessionId may be null, so `m.g` is probably a non-null parameter check. `equals` compares tableId and branchId as primitives and runs `m.b` on the four string fields, including the nullable tableSessionId, so `m.b` is probably a null-tolerant equality. The names say none of this. The same swap is going into CheckBillForm, SendOrderForm and GetQrPaymentForm, so this form should follow: `m.g` becomes `Intrinsics.checkNotNullParameter` and `m.b` becomes `Intrinsics.areEqual`. That is better than renaming the helper or writing local null checks, since the Kotlin runtime already has these two and the other forms already use that package.

The behaviour has to stay the same. The same three parameters are checked, with the same labels and in the same order. `equals` runs the same comparisons, and hashCode, which hashes billId, host and ownerVersion directly, stays as it is. Before relying on the swap I should confirm that `m.g` and `m.b` really match checkNotNullParameter and areEqual, and whether anything else still imports `oc.m`. A test should check three things: a null billId, host or ownerVersion throws, naming that parameter. Two forms with equal fields are equal and hash alike, including when tableSessionId is null on both. A null tableSessionId on one side only makes the forms unequal.